Several test comments end with a tracker reference, "(issue 81)", on assertions about popup card backgrounds, reader tool panel grounds and audio player button drawables. The reference means nothing to anyone reading the code later. The comments should say only what each assertion checks, so the tests explain themselves.

In ShelfExtrasTest the long-tap assertion checks that the background of Shelf.popup() is not a bare ColorDrawable. Its comment ends in "(issue 81)". The same tag sits on comments in ReaderJobsTest: the check that each audio player button draws its picture inside itself, and the check that reader_tool_panel has its own background. The wording before the tag already says what is checked and why, so the tag adds nothing a reader can act on without outside context. It could also go stale.

I drop only the parenthetical and keep each comment's description word for word. I am not rewording, so the explanations stay as precise as they are now. I change no assertion or test step, so behaviour stays the same. I will search the rest of the test sources for other "issue 81" tags so the cleanup is consistent. No new test is needed, since these are comment-only edits.